The peered toolbar views each extend their own base class and implement an unclearly named interface whose peer accessor is just `c()`. Callers and tests cannot fetch a view's peer through a readable, shared contract. The avatar, microapps and profile toolbars should share one base and one holder interface, and expose the peer as `getPeer()`.

Today AvatarToolbarView extends BaseAvatarToolbarView and implements `mtj` and `ngh`. Its peer accessor is `c()`, which returns the cached AvatarToolbarViewPeer and throws until the peer exists. Per the class comment, that is eagerly for code-built instances and after inflation for XML-built ones. MicroappsToolbarView has the same shape with its own base class, and ProfileToolbarView uses yet another pair. Every view repeats the same pattern under different names, so the peer cannot be reached through one readable call. I want all three on a shared PeerToolbarView base and a PeerHolder interface with `getPeer()`. I'll keep a single interface rather than per-view ones, because the accessor already returns each view's own peer type through covariant overrides.

Only names change here. The caching and throwing logic, the `ngh` interface and the styled attributes stay as they are. Any callers of `c()` and of the old base classes probably still need a look. A test should build each view in a fragment context and check that `getPeer()` returns the same peer on repeated calls. It should also check that the call throws before an XML-built view finishes inflating.